The app shows its short confirmation messages through an in-house snackbar helper. One example is the "cache cleared" notice. These messages should use the standard Material Components snackbar instead, so they look and behave like the rest of Android. The old local helper can then be retired.

Right now CacheClearCallback imports a project-local snackbar.Snackbar. After clearing the cache and setting the size label to "0 Bytes", it calls make(view, text).show() with no duration. The goal is to move every call site onto com.google.android.material.snackbar.Snackbar. The Material make call needs a duration argument, so a plain import swap won't compile. Each call site must pass one explicitly. The local helper's default duration needs checking. LENGTH_SHORT is probably the closest match for a brief confirmation like this, so I'll use it.

The same swap is needed in SettingsClickListener, and in any other file that still imports snackbar.Snackbar. Once nothing references the local class, it can go. The anchor view stays android.R.id.content here. Material's Snackbar walks up from the given view to find a suitable parent, so that should still work. A test should check that clearing the cache shows a Material snackbar with the cache-cleared string and a short duration.